In the CIT job test, turning on a set of resource packs blocks forever, or at least until something else happens to tick the game. The pack reload never runs to completion while the test thread is waiting on it. Enabling packs should reliably finish the reload, so that the drawn-texture assertions run against the reloaded resources.

Today `enable` clears the pack selection, sets the requested packs, then calls `mc.func_213237_g()` and joins the returned future straight away. Some of the reload's work probably has to run on the game's main-thread executor, and that queue is drained by `Game.tick()`. If the test thread is the one that should drain it, joining first waits on work that can only advance once the same thread ticks. That would be a deadlock, or a stall until something else ticks. The connect helper in the other test is being reworked along the same lines, to tick while waiting instead of blocking.

So I keep the future, tick the game once, and only then join. The alternative the code suggests, a latch with a timeout like the old connect check used, would only hide the stall. One tick assumes the queued main-thread tasks all drain within it. If the reload needs several passes, a loop that ticks until the future is done would be sturdier, and I should check that. The existing CIT assertions on the drawn item already show whether the new packs took effect.